When a delivery type matches none of the listed cases, the segmented-button option builder in DeliveryScreens quietly returns instead of failing. A missing case should fail loudly with the standard Kotlin unmatched-when error, so mismatched switches surface right away rather than dropping options.

In the loop that builds a DsSingleChoiceSegmentedButtonRowOption per deliveryType, there are two switches: one picks the color, such as Launcher.pickupPointColor, and one picks the tag, such as "deliveryPoint". Each default branch calls Unreachable.noWhenBranch() and then does a bare return. If that helper ever returns, the whole composable exits partway through and the row silently loses options. The comment in the code already warns that both switches must list the same types. So this default is the case we most need to make loud. Throwing kotlin.NoWhenBranchMatchedException directly gives the standard exception for an unmatched when.

I prefer this to patching the Unreachable helpers one by one. Other classes use fail or throwNoWhenBranch, each followed by a dead return or throw null, and they change the same way. I need the kotlin import here. Whether Unreachable has any callers left still needs a look. A test should pass a delivery type that neither switch handles and expect NoWhenBranchMatchedException, not a short option list.